The child device list presenter is hard to read and maintain. Its annotations, null-check helper and several method names are cryptic single letters or numbered names such as `ad.a`, `onResult` and `execute2`. We want it to use the usual Android and Guava names and clear lifecycle method names, like the other presenters, so the code reads and wires up predictably.

Today `ChildDevicePresenter` marks its constructor parameters with an annotation called `ae` and checks them with `ad.a(...)`, with messages such as "Dali device view cannot be null.". It registers itself with the view through `view.onResult(this)`, which reads like a result callback rather than presenter wiring. Its lifecycle hook is an empty `execute2()`. The intent of these names is unclear. Other presenters, such as `AddUserPresenter` and `AccountsPresenterImpl`, already call `view.setPresenter(this)`, and the same cleanup is going through them. So I'll use `@NonNull`, `Preconditions.checkNotNull` with the same messages, `setPresenter`, and `start()`.

Renaming only this class would break the build. `ChildDeviceListContract.View2` probably needs `onResult` renamed to `setPresenter`, and the `Presenter` contract needs `execute2` renamed to `start`. I still need to check whether anything else implements or calls them. The fragment is probably the main caller, and it is being moved to the standard `Fragment` and `AlertDialog.Builder` names at the same time. Behaviour should stay the same. A test should check three things: a null view or context throws with the existing message, constructing the presenter hands it to the view exactly once, and `start()` has no side effects.